The Printer class carries two package-level constants, logTag and LOG_PREFIX, that hold the same "RDs-Helper-v0.12 " string. Most of the lower half of the class builds its log tags from LOG_PREFIX, while the rest uses logTag. So the tag prefix, including its version, lives in two places, and the two can drift apart the next time someone bumps the version. I want one tag prefix for the class, used everywhere, so that every log line carries a consistent tag. Log output must stay byte-for-byte the same as today.

Right now Printer declares `static final String logTag = "RDs-Helper-v0.12 "` and, right below it, `static final String LOG_PREFIX = "RDs-Helper-v0.12 "`. It also has a private `logTag2 = logTag + "Printer"`. The image-loading helpers (loadBmpPacketsFromFile, loadBmpPacketsFromPath, printFromStream), getSerial/firmware queries, the test-print and diagnose routines, the timer start/cancel code, paperfeed, convertImageToPackets and pauseForPrinter all call Log.d or Log.e with `LOG_PREFIX + "Printer"`. The two constants have identical values, so behavior today is fine. The duplication is the problem: a version bump applied to one constant and not the other would silently split the tag, and log filtering by tag would miss half the messages.

I'm keeping logTag and dropping LOG_PREFIX. logTag is already the base for logTag2, and the earlier parts of the class probably use it too, so it's the established name. Renaming everything to LOG_PREFIX would be the more Java-conventional choice for a constant. But it would touch more code, and it would change a package-visible name that other classes in the package may already reference.

Every `LOG_PREFIX + "Printer"` becomes `logTag + "Printer"`. That concatenation is exactly what logTag2 already holds. Using logTag2 would be tidier, but I'm sticking to the narrower substitution so each call site stays visibly equivalent and the change stays mechanical. Converging on logTag2 can come later as its own step. Because the values are identical, the resulting tag string is the same at every call site. Messages, the choice between Log.d and Log.e, and the `help` guards all stay untouched.

LOG_PREFIX is declared without `private`, so it's package-visible. Before deleting it I need to search the rest of the package, and any tests that share it, for references. The removal is only safe if nothing outside this class reads it. If the search does turn up uses, those callers have to move to logTag in the same change, or the build will break. Within Printer I also need to catch every occurrence, including the multi-line Log.d calls in the test-print and diagnose paths where the message string continues onto a second line. After the edit, a text search for LOG_PREFIX should come back empty.

One odd spot is the firmware query: the Log.e reporting the trimmed firmware string isn't wrapped in `if (help)`, unlike its neighbours. I'm not touching that here, because this change is strictly about the tag constant. The misspellings in messages like "resourse" and "Trimed" also stay as they are, so anyone grepping logs for them still finds them.

There's no runtime behavior to test beyond compilation. The useful check is a small unit test, or simply the compiler, confirming that Printer has no LOG_PREFIX field and that logTag is still "RDs-Helper-v0.12 ". If there's a logging shim in tests, asserting that one of the affected paths, say pauseForPrinter with help enabled, logs under the tag "RDs-Helper-v0.12 Printer" would confirm the output is unchanged.